The codec helper cannot be handed the running media service, so the service's onCreate has no way to make it ready and the config manager never receives the service. An auto-stop cycle also has no way to begin its next recording. Both should work.

The codec helper already dispatches frame data to listeners and keeps an `initialized` flag and a `status`. `XBMediaService.onDestroy` reads that flag, clears it, turns auto recording off and sets status 101. Nothing in the helper, though, accepts the service, sets the flag, or passes the service on to `ScrRecorderConfigManager`. `onCreate` needs one call that does all three, next to the float-view and countdown calls. I store the service on the helper and on `ScrRecorderConfigManager.getInstance()`, then set `initialized` to true, so `onDestroy`'s teardown runs only after a real start.

`onCreate` can run again while the notification helper's flag is still set, and the codec init then repeats. This entry point therefore has to tolerate being called twice and simply overwrite the stored service.

For the auto-stop cycle I add a small restart entry point that logs the current status and delegates to `tryStart2`, rather than duplicating its start logic. I do not add a status guard here; whether `tryStart2` already refuses a bad state still needs a look. The caller of this restart is elsewhere and also needs checking.

Tests should pin down that after the service registers, `initialized` is true and the config manager holds the same service. After `onDestroy`, `initialized` should be false and status 101. A restart should reach `tryStart2`.